MoreListActivity no longer builds against the current shared code. The PageWhitelist annotation now lives in a different package, the shared trailing-load helper for lists has new parameter names, and the date on MoreListViewModel is probably now set as a property. The activity should build again and keep its behaviour: picking a date refreshes the list with that date, and paging and retry work as before. It should also be open, so that other screens can extend it.

Right now the activity imports PageWhitelist from the old utils.tracker.annotations package. It also calls viewModel.setDate(it) in the date-picker callback. For paging it calls setCustomTrailingLoadStateAdapter with onLoad, onRetry and isLoading. The shared helper now takes onLoadMore, onRetry and enableLoadMore. It wraps them in a TrailingLoadStateAdapter listener: onLoad calls onLoadMore, a failed retry calls onRetry when it is given and onLoadMore when it is not, and isAllowLoading returns enableLoadMore. So the old isLoading argument was really the "allow loading" flag. Renaming the arguments keeps the same meaning: onLoadMore still calls loadMore(), onRetry still calls refresh(), and the flag is still !binding.refreshLayout.isRefreshing. The import only needs to point at statistics.kjsc.annotations.

For the date, I assign viewModel.date directly and keep it before refresh(), so the reload picks up the new date. I still need to check that MoreListViewModel exposes date as a writable property. I make the class open because a subclass probably needs to reuse this screen. Private members such as binding stay private, so anything a subclass should reach may need another look.

As the existing comment says, the enable flag is read once when the adapter is built. It does not follow later refreshes, and this change leaves that as it is. A check should confirm that picking a date triggers a refresh with that date, that scrolling loads more, and that tapping the failed footer calls refresh().